The members injector for FileManagerFragment names its provider fields, constructor parameters and factory parameters exactly like the fragment fields they fill: dataStore, uploadManager, adPresenter. So injectMembers reads as "instance.dataStore = dataStore.get()", and it is easy to confuse the Provider with the injected instance when reading or editing the class. The names should make clear which values are providers and which are the injected dependencies. Behaviour, the public factory signature's types and the injection order must stay exactly as they are; this is purely a readability fix.

Right now FileManagerFragmentMembersInjector holds three Provider fields named dataStore, uploadManager and adPresenter. The constructor asserts that each is non-null and stores it, and the static create factory passes them straight through. In injectMembers each fragment field is assigned from the same-named provider's get(). Because the names match, a line like "instance.adPresenter = adPresenter.get()" makes the reader work out which side is the Provider. The comment about the asserts running only with assertions enabled also refers to "a null provider", but nothing in the names says which values are providers.

I'll add a Provider suffix everywhere: to the private fields, the constructor parameters and the create parameters. The other option is to qualify only the fields with this. and leave the parameter names alone. That would still leave create and the constructor signatures ambiguous, so I'll rename everything together. The fragment's own fields keep their names, since the fragment code and whatever reads those fields depend on them. The rename stays inside this class. Parameter names are not part of Java's binding, so callers of create are unaffected. The field types, the assert-then-assign order and the get() on every injection are unchanged, which means scoping still comes from the providers. The instance.dataStore, instance.uploadManager and instance.adPresenter targets stay the same.

The risk is a missed rename. A field left with its old name would not compile, and neither would a swapped argument order in create. Since all three types are different, I can check that create passes dataStoreProvider, uploadManagerProvider and adPresenterProvider in the constructor's order. A test should inject a fragment through create with stub providers and check that each field receives its provider's value. It should also check that a second injection calls get() again.